The invoice apply tests only drive the form through its view model. Nothing checks what happens when a user follows the apply link from the order list. In that flow the order is handed to the form, which should prefill the goods name and the goods standard from it and pick the goods unit that matches the order's category. A shoe order should use the second unit. That path can break without any test noticing, so it needs coverage.

The existing tests in InvoiceApplyTest run against a stubbed backend and go through MvvmDataBean and the view model. None of them starts InvoiceApplyActivity with an intent. The order list passes an OrderListBean under the extra "orderBean", and the activity is expected to fill its fields from it. I should confirm in the activity that this key is the one it reads. I can't reasonably drive that prefill logic from the view model alone, because it sits between the intent, the binding and the view model. So I'll build the activity with Robolectric.buildActivity, passing an intent made with RuntimeEnvironment.getApplication(), and call setup() so onCreate and onResume run.

The test builds an order with a product name, goods number, size and top category "跑鞋". It then asserts three things. The goods name EditText holds the product name. The standards EditText holds the goods number and size joined by a single space ("R9009 42"). The view model's getCompanyId() returns 1, which I take to be the second goods unit for shoes. I need to check that getViewDataBinding() and getViewModel() are reachable from the test, and that the stub backend started in @Before doesn't interfere with the activity's own setup. I also need the intent and Robolectric imports, plus the OrderListBean import.